Sharing plain text into the app from another app still stops short. The text is written to a temporary file, the user picks a folder, and the name prompt appears. Confirming the name then fails inside the native file-creation step, and no file is created. The test currently accepts that failure as expected. Now that file creation works, confirming should save the text as a file in the chosen folder and show the "saved" message. Sharing again under a name that already exists should be refused with the "already exists" message, so users don't silently overwrite files.

Today the text branch of the share test builds `ActionSendActivity` with an `ACTION_SEND` text/plain intent carrying "Meet at noon". It picks the "Shared" folder and checks that `send/send_text.txt` in the external files dir holds the text. It then checks that the latest alert dialog is titled with `text_edit_save_new_file_dlg_title` and types "plan" into it. The final click and looper idle sit inside `assertThrows(UnsatisfiedLinkError.class, ...)`. The comment says why: the NewFile step was not in this branch yet. That wrapping now hides the real behaviour instead of checking it.

What I want to pin down is the full path. Confirming the name should save the file through NewFile and give the success toast `text_edit_file_save_success`. Doing the same thing a second time with the same name should give `text_edit_file_already_exist`. The cleanest way is a loop over those two toast names that repeats the whole share flow. This checks both outcomes against identical inputs and avoids copying the setup twice. After the loop I list "/Shared" and assert it contains `plan.txt`, so the file really exists and the first toast isn't just reported.

The save probably finishes asynchronously, maybe on a worker thread that posts back to the main looper. A single `idle()` may run before the toast appears. So I poll: idle the main looper, compare `ShadowToast.getTextOfLatestToast()` with the expected string, and sleep 50 ms between tries, with a 20-second limit. After the loop I assert equality, so a timeout fails with a clear message instead of passing quietly. I look up the string id with `getIdentifier`, so the loop can use plain names. Because the latest toast after the first round is the success text, the second round waits until the toast text changes to the "already exist" text. Each round must therefore show a toast that differs from the one before, which holds here.

Nothing else in this file needs to change. The earlier assertions about song.mp3 and sea.jpg in "/Shared" stay as they are. `ShadowToast` probably needs an import if it isn't already imported.